The ExoPlayer extensions make it hard to tell which media items belong to a given ad group. Callers that need to inspect or report on the ads in a group must reach into the ad playback state by hand. A simple, consistent way to read a group's ad media items is wanted so ad-related logic stays readable.

Right now the file has ExoPlayer extensions such as currentAdUri, which end by returning the uri from an ad media item's local configuration. Any code that wants all the media items for one ad group has to go through the period's adPlaybackState, call getAdGroup with the index, and read its mediaItems. That chain is easy to get wrong, and it probably gets repeated wherever ad groups are handled. I want a small private extension on Timeline.Period that takes an adGroupIndex and returns that group's media items as an Array<MediaItem?>, which means importing MediaItem. I keep the entries nullable because an ad slot's media item may not be set. I keep the helper private so it serves this file's extensions and is not part of the public surface.

The index is passed straight to getAdGroup. What happens with an out-of-range index is up to that call, so callers must pass a valid index. The code that should use this helper, probably near currentAdUri, still needs updating. A test should check that a period whose ad playback state has a known group returns exactly that group's media items, including null slots.